The password check dialog presenter doesn't build. It still refers to password check purposes by old constant names (RECHECK_PASSWORD, INSERT_NEW_PASSWORD, CONFIRM_NEW_PASSWORD, LEAVE_DAILY, LINK_SNS, LINK_SNS_RECHECK). The activity, the screen presenter and the view interface now all use CheckPasswordActivity.PasswordCheckType with CHANGE_OLD, CHANGE_NEW_INPUT, CHANGE_NEW_CONFIRM, LEAVE, CHECK_KAKAO and CHECK_FACEBOOK. It also declares its dialog base class with a parameter list that doesn't fit. Please bring it in line so the screen compiles again. Each flow (change password, leave, Kakao/Facebook check) must keep the same title, hint, description, button text and input visibility it shows today.

CheckPasswordViewPresenter fills the password check dialog from the purpose it is handed. showInputHint sets the label above the field. showTitle, showGuideText and showDescription fill the title, the confirm button text and the description. showButtonLabel does nothing for the typed-password flows. For the two SNS flows it hides passwordLayout and enables confirmView straight away, because those flows check a token rather than typed text. Every one of these is an exhaustive when over the purpose enum with no else branch. So any mismatch between the constants the presenter names and the ones the enum declares is a compile error, not a silent fallthrough.

That mismatch is the problem. The other pieces of the screen now agree on CheckPasswordActivity.PasswordCheckType. CheckPasswordView's show methods take it. CheckPasswordPresenter reads it from the "type" extra and compares against CHANGE_OLD, LEAVE, CHECK_KAKAO and CHECK_FACEBOOK. EditProfilePresenter opens the screen with PasswordCheckType.LEAVE. This presenter still switches on RECHECK_PASSWORD, INSERT_NEW_PASSWORD, CONFIRM_NEW_PASSWORD, LEAVE_DAILY, LINK_SNS and LINK_SNS_RECHECK, none of which those callers use. It also passes PasswordCheckConfig as the first type argument to DialogPresenter. I'll drop that so the superclass is declared with just the listener and binding types, PasswordSubmitter and InputFormBinding. I still need to confirm DialogPresenter's current declaration takes exactly those two.

The mapping follows the string resources each branch already uses. RECHECK_PASSWORD becomes CHANGE_OLD: its hint is label_check_password_title and its description is label_recheck_password_description, which is the old-password step. INSERT_NEW_PASSWORD becomes CHANGE_NEW_INPUT and CONFIRM_NEW_PASSWORD becomes CHANGE_NEW_CONFIRM, matching label_check_password_new_input and label_check_password_new_confirm. LEAVE_DAILY becomes LEAVE. The two SNS constants become CHECK_KAKAO and CHECK_FACEBOOK. The old code never treats those two differently: both get the SNS title, the SNS confirm text, the SNS description, an empty hint and the hidden input. So which old name maps to which new one changes no output. I'll keep the groupings exactly as they are and only swap names.

I could add an else branch to each when so the presenter survives the next rename. I don't want that. The comment on showInputHint states that exhaustiveness is intentional, so a new purpose fails to compile until someone chooses its strings. An else would quietly hand a new flow the wrong title or leave the SNS input visible. Renaming inside the existing exhaustive whens keeps that guarantee.

Naming styles are mixed. showInputHint qualifies every constant with CheckPasswordActivity.PasswordCheckType. showTitle, showGuideText, showDescription and showButtonLabel use bare names. showButtonLabel's parameter is the bare PasswordCheckType. The imports at the top of the file have to bring in the new enum and its members under those names, or the bare references won't resolve. That part of the file still needs a look. Other callers of the old constant names elsewhere in the project probably need the same treatment, but that's outside this file.

A test should run the presenter with each of the six purposes and check the exact resource behind the title, hint, description and confirm text. For CHECK_KAKAO and CHECK_FACEBOOK it should also check that passwordLayout is GONE and confirmView is enabled. For the four typed-password purposes it should check that showButtonLabel leaves both untouched. With that in place, a later rename or regrouping that shifts a string shows up as a failure, not a wrong screen.